Mirroring a site whose server answers as HTTP/1.0, closing each connection after its reply, does not fetch the whole site the way mirroring an HTTP/1.1 site does. Such older servers should be mirrored completely, so every linked page, image and missing-path retry gets requested.

TaskStream.head passes the status line to the base class, then handles 404 retries for paths without a trailing slash. It never checks the version. An HTTP/1.0 reply ends by closing the connection, even when no "Connection: close" header is sent, but the stream probably treats the connection as reusable. Later tasks then stall or fail on a dead socket. The narrow fix is to set connectionClose when the version is HTTP/1.0. That treats the reply the same as an explicit close, rather than adding a separate code path. The check must run before the early return for requests with no client method, and it should ignore case.

For the test, I'm adding a shared origin10 helper to Site that serves pages from a map, answers 404 for unknown paths, and records every requested path. PagesTest can use it in place of its hand-built socket server. The new TaskTest case mirrors such a site with Content-Length set. It asserts that the sorted, de-duplicated hits are exactly /a.html, /b/c.html, /i.gif, /index.html and /missing/. That shows the links were followed and the trailing-slash retry happened over fresh connections.